When the game or a web page asks to share, the app opens the share dialog, but the shared content is thrown away and picking a target does nothing. The share info (title, description, link) should reach the system share sheet when the user picks "more", and the game should hear back afterwards. The tests need to drive this flow from the game activity and from the web screen.

Right now `AppNative.share` parses the JSON into a `ShareInfo` and then opens a bare `ShareDialog` that never sees that info. So no target can share anything, and no share result gets posted. I'm giving the dialog a listener: its "more" target builds an `ACTION_SEND` text intent holding title, description and URL, each on its own line, wraps it in a chooser and posts a share-success event. The web `AppJS.share` path needs the same behaviour, so the dialog-plus-intent code goes in one reusable static helper that takes an `Activity` instead of staying inside the `AppActivity.instance` lambda. The game side then learns the outcome through its existing focus/resume handling.

Both test classes have to tap the same target, so the test base gets a helper. It idles, finds the "more" text view under `rlView2` in the latest dialog, and clicks that view's parent, since the parent is probably where the click listener sits. It then reads the next started activity, asserts it is an `ACTION_CHOOSER`, and returns the wrapped `EXTRA_INTENT`. Tests can assert the exact text, "title\ndes\nurl". On the game side a test should also check that after pause/resume and focus the engine gets `shareSuccessCallBack(false)`. On the web side it should check that a `share_success` callback is registered.